The wallet SDK's payment callback is meant to give the host app the outcome as a plain status name ("SUCCESS", "FAIL", "PROCESS"), together with the business type and a message. The online-pay result handling still hands over the enum values themselves. Hosts, including Java ones, should get the same string-based status from every payment path.

The online-pay consumer maps each `OlinePayStatus` branch to a `Status` value: FAIL for an explicit failure and for the fallback branch, SUCCESS, and PROCESS. It keeps that value in `olineStatus` and later reports it. On the error path it calls `walletPayCallback?.callback(businessCode, Status.FAIL, message)` directly. The new `WalletPayCallback` declares `callback(source: String?, status: String?, errorMessage: String?)`, so passing the enum no longer fits. A status string is what the host receives anyway.

I'll pass `Status.X.name` everywhere here rather than change the callback to accept the enum. The app-pay, red-envelope and check-password consumers switch to `.name` as well, and keeping one convention avoids a conversion at the call site. `olineStatus` now holds a String, so its declaration and anything that compares it probably need a look. The branch logic and message handling stay the same. A test should check that each `OlinePayStatus` branch, and the error path, delivers exactly "FAIL", "SUCCESS" or "PROCESS" to the callback.